The DataStoreHelper accessors for instant-delivery state (bottom menu selection, attendance and checkout flags, geofencing settings, centre coordinates, sync flag, distance travelled, pickup radius, delivery boy name and similar) currently take the preference store as their first argument. We want these accessors called as operations on the preference store itself, so call sites read as "preference.getX()" rather than passing the store around by hand. Every caller of the reshaped accessors in InstantVM and its helpers has to keep compiling and behave exactly as now: same values read and written, same defaults.

Today `setUpInitialData` in InstantVM fills its UI state inside a `viewModelScope.launch` block with calls like `DataStoreHelper.getIsAttendanceMarked(preference)` and `DataStoreHelper.getInstantCentreLatitude(preference)`. Each helper is a static-style function that takes the store as a plain parameter. The same pattern shows up in the small helper classes and extension functions around InstantVM, for example `SendDistanceTaskCenterLatitude`, `SaveSelectedBottomMenuItem`, `resetInstantLocationState` and `sendDistanceTaskSuccess`.

The plan is to turn these accessors into extension functions on the preference type, declared as members of the `DataStoreHelper` object. A member extension is only visible inside its object's scope, so each call site becomes `with(DataStoreHelper) { preference.getX() }`. Making them top-level extensions would let callers drop the `with`. I'm choosing to keep them grouped inside `DataStoreHelper` instead. That way the store doesn't pick up a pile of getters visible everywhere in the project, and the helper object stays the single place where these keys live.

Because `with` is inline, the suspend reads and writes still work inside the lambdas, and each `with` block returns the value of its last expression. So in `setUpInitialData` the result goes straight into the same state holders as before. The distance travelled is stored as text. The `toDoubleOrNull() ?: 0.0` fallback has to sit on the result of the `with` block, so an unparsable value still yields 0.0. The lat/long pair built into `instantCentreCoordinates`, plus the calls to `whetherEnableLosDelivery` and `enablePickupGeofencing`, stay as they are.

Only the accessors I convert change shape. `setIsLocationSend`, and the setter just above the pickup-geofencing one in `ProfileRapidApiPrefsUpdate`, still take the store as a parameter and stay that way for now. I have to update every caller of the converted ones: the centre latitude and longitude tasks, the FCM body builder that reads the delivery boy name, the bottom-menu save, the profile prefs update, the reset helper and the distance-success handler. Any other callers elsewhere in the project probably need the same treatment, and the compiler will flag them. Tests should pin down that each converted getter returns the stored value or its default, that the reset helper writes "0" and false, that a garbage distance string loads as 0.0, and that the bottom menu index round-trips through save and load.